Struck-through prices, and several underlined links in the product screens, lose the other paint settings their TextViews already had. Applying the decoration wipes out antialiasing and any other flags on those views. Those flags should stay, with the strike-through or underline added on top.

In the binding for the variant out view, the constant strike-through on tvMaxPrice is applied only on a full rebind, when dirty flag 0x8 is set. It calls setPaintFlags with STRIKE_THRU_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, so whatever the TextView had before is dropped, such as antialiasing or flags from the layout. That is probably why the old price looks rough. The fix is to OR the flag into the view's current getPaintFlags(). I'm not keeping the old bare assignment because its only appeal is being idempotent, and OR-ing is idempotent as well. If the flag is already set, ORing it again changes nothing, so repeated invalidateAll calls cause no harm.

The same pattern appears in the other product item bindings, in ProductHeadViewBinding for the underline on btViewMoreReview, in ProductAdapter's tvAging, and in OutSizeReviewActivity. Those need the same treatment. A test should check that after binding, tvMaxPrice has strike-through set and that a flag present beforehand, such as ANTI_ALIAS_FLAG, is still there.